Every API call in the payment and account screens has the server's base address written straight into the URL string. Switching between servers means editing each activity by hand, and the copies already disagree: some screens use "http", others "https", and some paths start with "/fmb-openapi-server" while others start with "/openapi-server". The base address should be defined once so that every screen talks to the same configured server.

ConfirmAddCardActivity builds its confirm_bind_bank_card request from one full literal URL. RegisterActivity, ReSetPassActivity and PayActivity do the same for their endpoints, and PayActivity also hard-codes the yeepay callback_url values. The literals don't share a scheme: PayActivity's endpoints use https while its callbacks use http, and this file uses http. I want one place to hold the server address. Each request will be that value plus the path suffix it already uses. I'll keep every path exactly as it is, including the "/fmb-openapi-server" versus "/openapi-server" prefixes, because I can't tell from here which one is correct. I'm putting the base in a shared FmbEnvironment.SERVER constant rather than, say, adding a helper to BaseAppCompatActivity, because the callback URLs are query parameters and not request targets, so a plain string fits both uses.

In this file, CountDownButtonHelper's import also has to point at com.prilafen.fmb.mvc.utils, since the helper classes are moving there. A test should check that the built request URL is the configured base followed by "/fmb-openapi-server/rest/fmpay/confirm_bind_bank_card", and that the request_id, validate_code and token query parameters stay the same.